The result helpers that combine a local query with a network fetch take a parameter named freightKey. Inside the private tagging helper, the same value is named foreightKey. Both are misspellings of "foreign key". The value is the parent id stamped onto fetched SubOccasion and Product rows before they are saved. The wrong names mislead readers and make call sites like the products view model read as though they deal with shipping. The parameter should be called foreignKey everywhere, with no change in behaviour, and callers using the named argument should be updated to match.

Both resultLiveData overloads take a trailing Int named freightKey with a default of 0 and pass it to the private addForeignKey. That helper calls the value foreightKey. If the key is greater than zero, it writes the key into occasionId for a list of SubOccasion, or into socid for a list of Product or a single Product. The type of a list is judged by its first element, and empty lists are skipped. The helper's own name already says "foreign key", so the parameter names are plain typos. There is no difference in meaning behind them. The doc comment near the products view model even uses the misspelling as the argument's name.

I'll rename the parameter to foreignKey in both public overloads and in addForeignKey. I'll leave the default value, the greater-than-zero guard and the tagging branches exactly as they are. I considered keeping freightKey as a deprecated alias, but Kotlin has no clean way to alias a parameter name. An extra overload would also clash with the existing default arguments. Renaming outright and fixing the callers is simpler.

Renaming a public parameter breaks every caller that passes it by name. ProductsViewModel.getProducts passes freightKey = subOccasionId, so I'll update that call and the comment above it. I still need to search the rest of the project for other named uses, probably in the sub-occasion code, since it sets occasionId. Callers that pass the key by position or leave it out are unaffected. Because the old and new names are both taken as the same Int at the same position, anything I miss will show up as a compile error, not as a silent change in behaviour.

No behaviour should change, so the tests should confirm that tagging still works under the new name. A successful fetch with a positive foreignKey should save Products whose socid equals the key, and SubOccasions whose occasionId equals the key. A key of 0, including the default, should leave those fields untouched. An empty list should be saved unchanged. In the single-resource overload, a success with null data should still emit only the loading state and never call saveCallResult.